When a trip is in progress, the rider can get a "Tell us while you ride" sheet with questions and answer buttons. Nothing checks that tapping an answer and then "Okay" actually sends the chosen answers to the backend and closes the sheet. A regression here would quietly lose rider feedback. I want a trip-tracking test that opens a trip in the right state, answers the first question with "Yes", confirms, and checks that the backend stored exactly that one answer and that the sheet is gone.

Today the trip-tracking tests cover the cancellation path. There, the trip gets the cancel reason "Driver took too long;", and the screen finishes after the main looper idles for 2600 ms. The feedback flow has no test. In that flow the screen, for a trip with status 4 (probably the on-trip state), asks the backend for FEEDBACK_TRIPS and shows a dialog. The dialog has a message in txtMessage, a list of questions in reclFeedBack, and an Okay button in txtOkay. Each question row holds its own list of answer buttons in reclFeedBackButtons, and each button has a clickable llItem.

The awkward part is that RecyclerViews inside a Robolectric dialog are not laid out, so findViewByPosition returns null. I plan a small helper that measures the list at a fixed width of 1080 and up to 2000 high, lays it out, and then asks the layout manager for the row. I call it twice: once for the question list, then for the nested button list. I could call the adapter's bind methods directly, but clicking the real llItem goes through the same click path a rider uses, and that path is what I want to pin.

The test must pin several things. The answer map ends up with "Yes" under "Q1". It holds exactly one entry, so unanswered questions are not sent with empty values. The dialog stops showing once FEEDBACK_ANSWERS is handled. The fake backend has to serve FEEDBACK_TRIPS, accept FEEDBACK_ANSWERS and record the answers on the trip. That probably means changes to the backend test rule, which still needs a look.